The bitmap-to-PNG save helper in Tools manages its file stream with a nested try/finally inside an outer try/catch. That is verbose and harder to read. It should be expressed more idiomatically, with the same behaviour: return true on success, false on any exception.

Right now the method builds a File under extStorageDirectory named name + ".png", then opens a FileOutputStream inside an outer try. An inner try compresses the bitmap as PNG and flushes, and its finally closes the stream. Any Exception, whether from opening, compressing, flushing or closing, falls through to the catch and returns false. The nesting exists only to guarantee close(). Try-with-resources gives the same guarantee in one block, so I am folding the stream declaration into the try header and dropping the inner try/finally.

Behaviour should stay the same. One small difference is that if both the body and close() throw, the close exception becomes suppressed rather than replacing the first one. The catch returns false either way, so callers see no change. The existing catch of Exception still covers a failure in the FileOutputStream constructor. Try-with-resources needs Java 7 language level, and probably a minimum SDK that supports it, which still needs a look. A test should check a true return and a written file on success, and a false return when the directory is not writable.